In the intelligent customer-service chat, tapping an entry inside a bot reply sends its title as a user bubble, but the conversation then does nothing more. Tapping a quick-title row does refresh. Tapping a reply entry should refresh the same way, so both kinds of tap behave alike.

Right now the listener passed to the ICSAdapter through setOnMessageItemClickListener puts the tapped title into edText and calls sendMessage(), and it stops there. The comment above it says outright that no refreshData follows, unlike the quick-title row. So a tap on an entry inside a reply shows the user bubble but never gets the follow-up that the quick-title path gets. That gap is the whole problem.

The simplest fix is to call refreshData() right after sendMessage() in that callback, which mirrors the quick-title row, and to update the comment so it stops describing the old difference. I'd rather not inline or copy whatever refreshData does, because then the two paths could drift apart. I still need to check whether sendMessage() clears edText or works asynchronously, and whether refreshData() relies on state that sendMessage() sets. A test should tap a reply entry and check that the user bubble appears and that the same refresh follows as for a quick-title tap.